On the edit-my-invoice screen, choosing a paper invoice after picking a personal title should leave the company title in force, because paper invoices take only a company title. Confirming without a title name should ask for one. A test should guard this order.

The screen at "/personal/editMyInvoice" has a personal-title checkbox, a paper-invoice checkbox (cb_invoice_type_offline) and a confirm button (tv_sure). A paper invoice accepts only a company title, and the screen probably shows that title as checked once paper is chosen. The risk is the order. If the user ticks personal first and then switches to paper, the saved state could still say personal while the view shows company. Confirming would then skip the company-name check and save a paper invoice with a personal title. I still need to read the screen's code to see how it handles this. Since only the test is changing, I expect it already handles it correctly and I am only adding coverage.

I'll add the test beside the existing invoice tests and reuse the open, click and tap helpers. It opens the edit screen, ticks personal and then paper, and taps confirm without entering a title name. It asserts that the prompt is "请填写抬头名称". Asserting on the message the user sees pins the behaviour more directly than checking checkbox states. It also fails if confirm goes through silently or shows a different error. The order of the two clicks is the case that matters, so the test keeps personal first.